After banking, the helper's step that puts on worn items checks and equips the wrong item sets. It uses the older gear tables instead of the teleport item set and the `tableR` set that the supply checks now expect to be carried or worn. The result is that runs can leave needed items unequipped. Separately, withdrawing several ids at once forces callers to build an array by hand; passing the ids directly should work.

Right now the equip block in BankRouteHelper runs two checks, one on `LookupTables.primaryGear` and one on `LookupTables.secondaryGear`. In each case, if the item is in the inventory but not in equipment, it interacts with the first match using `lookupStrings[constants[14]]` or `lookupStrings[constants[15]]` and then sleeps `constants[14]` ticks. The lookup tables are being reorganised across the tasks, so those two gear tables no longer match what the rest of the bot expects to be worn. BankTask's `hasSupplies` accepts `LookupTables.tableR` in either the inventory or equipment. The teleport items are also something the tasks look for in equipment. So I am pointing the two checks at `LookupTables.teleportItems` and `LookupTables.tableR`. I keep the same interaction strings, sleep constants and order, because only the item sets are wrong and the equip logic itself is fine. I still need to confirm that `teleportItems` is the right table next to the `teleportItem` set that RoguesBankTask now uses. I also need to check that no other caller still depends on `primaryGear` or `secondaryGear`.

I am also changing `withdrawEach` to take varargs. Existing callers that pass an `int[]` still compile, and new callers can list ids inline. A test should check that each of the two sets gets equipped when it is carried but not worn, and is skipped when it is already worn.